The UI tests manage the glass pane root inconsistently. CardPaneTest borrows private-looking helpers from CharmListViewTest, and the text field and text area tests replace the root without restoring it afterwards, so state can leak between tests. TransitionTest also holds a layer show/hide test unrelated to transitions. Test-scaffolding and test ownership should be tidy and isolated.

Today CharmListViewTest defines static show and restoreRoot helpers. CardPaneTest reaches into that class to use them. AutoCompleteTextFieldTest and TextAreaTest call setRoot on the glass pane directly and never put the view back. I want one shared place in FxTest for "show this node as root" and "restore the root section manager's view". Every test that swaps the root should then restore it in an AfterEach. The restore should keep the existing null check on the view. Callers like TextAreaTest can create the control first and wrap it in a View inside the shared helper.

In TransitionTest, layerWithoutTransitionFiresShownAndHidden drives AppManager layer factories and SHOWN/HIDDEN events. That is layer behaviour, not transition behaviour, so I take it out here along with the now unused AppManager and Layer imports. It probably belongs in a layer-focused test, and I still need to check whether one exists. Wherever it ends up, it should still check that SHOWN and HIDDEN fire, that isShowing ends up false, and that the factory is removed afterwards.